The Device table adapter talks to the database through statement and cursor types with unclear one-letter names from a `structure.i` package, calling overloads such as `a(...)` and `b(...)` whose meaning depends only on argument types. That makes it hard to tell which call binds a long, which binds a possibly-null string, and which reads a boolean. I want the adapter, like the Alarm adapter beside it, to use the statement and cursor types from the same database package as `DatabaseWrapper`, with clearly named calls. Column order, defaults and null handling must stay exactly as they are.

DeviceAdapter extends `e<Device>` and overrides several methods that take a statement of type `g` or a cursor of type `i`. Every bind goes through `statement.a(position, long)` or `statement.b(position, string)`, and every read goes through `wrapper.a(column)`, `wrapper.b(column)` or `wrapper.a(index)`. Which overload runs is decided by the argument type. So `wrapper.a("id")` reads an int while `wrapper.a(index_status)` reads a boolean, and nothing at the call site says so. The rest of the class already imports `DatabaseWrapper` from `structure.database`, which leaves it mixing two naming schemes for closely related types.

The fix is to switch the parameter types to `DatabaseStatement` and `FlowCursor` and use their named methods. Longs and the 1L/0L boolean encoding go through `bindLong`. `mac` and `name` can be null, so they go through `bindStringOrNull`, which is probably what `b` did before. Int columns are read with `getIntOrDefault`, nullable strings with `getStringOrDefault`, and the two boolean columns with `getBoolean(index)`. I'm keeping this as a straight type-and-name swap rather than also renaming the adapter's own `a`, `b` and `d` methods. Those override `e<Device>`, and renaming them would break the overrides. The base class has to accept the new parameter types for the overrides to still match, and since other files change alongside this one, I still need to check that it does.

I'm leaving the positional layout alone. The comments say `d` binds id at 1 and then calls `a(statement, model, 1)`, so `mac` lands at 2 and `hasVoiceOp` at 11, in the column order of `s()`. `b` binds id at 1, the ten fields at 2 through 11, and id again at 12. The single-argument `a` binds only id at 1. Every offset stays the same; only the method names change. It's easy to slip when rewriting twelve calls, so I'll compare each position against the old one rather than retyping from memory.

The edge cases are nulls and missing columns. `status` and `hasVoiceOp` are still read only when `getColumnIndex` is not -1 and `isNull` is false; otherwise they fall back to false, and that guard stays as it is. Null `mac` or `name` has to bind as SQL NULL, which is why the or-null variant fits here. The Alarm adapter is different: it binds `alarmTime` with plain `bindString` because it substitutes "00:00" for null. Device has no such default, so using `bindString` for its strings would be wrong.

The Alarm adapter gets the same treatment, and I'll keep both adapters consistent. If any other adapters or callers still reference `structure.i.g` or `structure.i.i`, they probably need the same change. I'll search for remaining imports of those two types.

A test should round-trip a Device through insert, update and load. It should check that each field comes back unchanged, including `status` and `hasVoiceOp` as true and as false. It should save a Device with null `mac` and `name` and confirm they load as null. It should load a row where `status` is NULL, or the column is absent from the cursor, and confirm it reads false. It should also pin the bind positions: after `d`, index 2 holds `mac` and index 11 holds `hasVoiceOp`, and after `b`, index 12 holds the id.